BackgroundTask's failure-delivery test passes results to a project-specific ResultSink callback whose context is null. Callers actually hand BackgroundTask a standard Kotlin coroutine continuation. The test should use that same kind of callback, with a real non-null context, so it reflects how the task is used.

In BackgroundTaskTest, the failure case builds a BackgroundTask with code 11 and an IllegalStateException("lost"). It passes an anonymous ResultSink whose getContext() returns null. Elsewhere in the same test, BackgroundTask takes a dispatcher or a ValueConsumer, so the third argument is probably dispatched on its runtime type. I'm switching this case to an anonymous kotlin.coroutines.Continuation<Object>, importing Continuation and EmptyCoroutineContext, and dropping the sinks.ResultSink import. That way the continuation path is what gets exercised. Returning EmptyCoroutineContext.INSTANCE rather than null matters: Kotlin's context contract is non-null, and anything that reads the context would otherwise fail for the wrong reason.

BackgroundTask itself probably needs to recognise a Continuation in its dispatch. Whether ResultSink is still used anywhere needs a look before it goes away. The test should pin down that resumeWith receives a failure wrapping the same exception instance, presumably checked through the ResultKt helpers.